The SSE timestamp collector swallows every failure: a bad connect or a dropped stream is only logged, and the flow then finishes as if it ended normally. Callers never learn that the stream broke, so they cannot retry or report the error. Errors should reach the collector, and the stream should always be closed.

Right now SseTimestampsCollector catches exceptions in two places. If connecting fails or the response code is anything other than 200, it logs "Error on timestamps stream", prints the stack trace and returns. If the read loop fails, it does the same and falls through. Either way the flow completes quietly, so a retry operator downstream sees nothing to retry and no error handler runs. The reader opened on the input stream is also never closed.

I'll keep the logging in both catch blocks but rethrow the exception, and close the stream in a finally around the read loop. The comments that promise "returns" or "not rethrown" need updating to say the error is rethrown. The caller in PlayerVLC has to change with this. It now gets real errors, so its retry(3) should use an SseTimestampRetry predicate that retries anything except EOFException. Tests should pin down that a non-200 response and a mid-stream IOException both surface to the collector, and that the stream is closed when the loop throws.